PlayerEditor still saves and deletes profiles through the old game-state calls, getProfiles().add and removeProfile. Elsewhere, player handling has moved to a player-centred API. The editor should create and delete profiles through that current API so it stays consistent with the rest of the game and keeps building.

Today, when the editor confirms and no matching profile exists, it builds a new PlayerProfile, sets the skin and appends it straight to game.gameState.getProfiles(). It then sets the icon path and name. The delete confirmation calls game.gameState.removeProfile(player.getId()) and then reports null to finishCallback. Other code in the project is being moved to clearer names, such as setPosition in place of setPlayer and logEventWithParams in place of trackEvent. The game state now exposes players through getPlayers() with addProfile, and removal through removePlayer. The editor has to follow.

I route creation through getPlayers().addProfile(pp) rather than reaching into a raw list. That way any bookkeeping the registry does on add probably still happens. Deletion goes through removePlayer with the same id. Neither the callback order nor the confirm-dialog fade changes. I still need to check that removePlayer also drops the stored profile the way removeProfile did. A test should create a profile and then delete it, and confirm the registry no longer returns it.